The soul flow HUD display is still written against the old, scattered HUD layer. It pulls its base class, config helper, mod base and event class from packages that the rest of the displays are leaving. It also uses member names for the row counter, the client handle and the preview hook that the shared HUD element base no longer offers. Its item icons are also built with the config object passed where each skull needs its own owner id. I want this display moved onto the same shared HUD element base as the other displays. It should still compile and draw its icons, text and preview as it does now.

Today SoulFlowDisplay extends a HudElement imported from app.Rarity.client. It takes ModBase from app.features.base and both Config and BlockChangeEvent from app.client.util. It builds four static skull stacks through Config.createStack, and passes Config.getConfig() as the third argument where the stack's owner is set. In render it zeroes a field called offset and draws the soul stack. It then shifts right by 15 and draws the soul text through cancelledHandlers.field_71466_p, the client's font renderer. After that it draws a chalice, espresso or supercell row for each attunement flag that is set. renderDummy simply calls render.

The need comes from the move to one HUD element base in app.Rarity.PageRegistry. DolphinDisplay, facing, ClickHandler and the fishing Config display are all being rewritten against it. That base names the row counter rowIndex and the client handle mc. It draws icons with renderItem and uses reset as the preview hook. Its visibility checks are isEnabled and isInside. Config now lives in app.PageRegistry.util and offers createSkull with Config.newOwnerId(). BlockChangeEvent moves to app.core.events and ModBase to mod.core.main. If this file keeps the old names it will not build once the old packages go, so it has to follow.

I could leave aliases in the new base so offset, cancelledHandlers and renderDummy keep working. That would leave two names for each concept, and the other displays already drop them, so I rename in place instead. For the skulls I switch to createSkull with a fresh id from newOwnerId for each stack. Passing the config object there looks wrong, and a distinct owner per skull probably keeps the textures from being mixed up in a cache. Those stacks are static, so newOwnerId has to be callable during class loading. That still needs a look.

The drawing logic stays as it is. Render must still start rows from the panel origin, so rowIndex is set to 0 before the first renderItem. The 15-unit shift for the soul text still gets undone right after, and each attunement row still translates by y and back by -y. That keeps the matrix the same whatever flags are set. The text positions, the "Active" label at x 15, and the 0xf0f0 colour do not change. The preview still draws live state, so reset shows only the attunement rows whose flags are currently set, not a fixed sample like DolphinDisplay's.

Outside this file, I need to check anything that still calls renderDummy or registers this display through the old base. The old packages themselves should only be deleted once nothing imports them. BlockChangeEvent stays imported from its new home, and I need to confirm that the rest of this file still uses it.

A test should cover four things. First, render leaves the GL matrix with zero net translation for every mix of the three attunement flags. Second, rowIndex is 0 when the first item is drawn. Third, reset produces the same output as render. Fourth, the four static stacks carry the expected item ids and texture hashes, each with its own owner id. A smaller check can confirm that text goes through mc's font renderer at the same coordinates as before.